The quote-price screen and its two "last" adapters read supplier and selected-part data through explicit downcasts. Examples are casting each entry of the send-supplier list to SendBuyBean.SendSuppliersBean, and casting each value of the selected-parts map to EventBusPartsSelectBean. These casts are noise, make the code harder to read, and hide whether the collections are properly typed. The goal is to read these values directly, without casts, while building exactly the same JSON and showing exactly the same numbers.

When the quote is sent, the fragment loops over sendBuyBean.getSendSupplierList(). For each entry it casts to SendBuyBean.SendSuppliersBean before reading supplier_id, supplier_name, supplier_avatar, mobile, quote_code and the parts list, and it puts those values into a JSONObject. The two adapters do something similar. When an id is selected, they cast the value from getSelectedPartsById() to EventBusPartsSelectBean before calling getNum(). These casts look like leftovers from raw or untyped collections. I'm dropping them so each value is read straight from the list or the map. That only compiles if getSendSupplierList() returns a list typed to SendSuppliersBean and getSelectedPartsById() returns a map whose values are EventBusPartsSelectBean. Those signatures probably need tightening in SendBuyBean and in the fragment, so I still need to check them and any other callers. I could also pull the current entry into a local variable in the loop, but I'll keep the edit to removing the casts so the behaviour is plainly unchanged.

The edge cases stay as they are. If an id is in getSelectedIds() but missing from the map, getNum() still throws on null, exactly as it did with the cast. A test should pin down two things. First, the JSON object for each supplier carries the same keys and values as before. Second, selected rows in both adapters still show the stored num.